The saved-state handle that this reminder coroutine, the screens, and the view-model factories pass around appears under the unclear type name `androidx.lifecycle.H_2`. Its write call, `e(value, key)`, takes the value before the key. That makes it hard to tell what the reminder code stores and under which key, and it is easy to get the order wrong. The code should refer to this type as `SavedStateHandle` everywhere and write entries in the familiar key-then-value form, with no change in behaviour.

`ReminderTimeCoroutine` keeps the handle in a field called `lifecycleOwner`, typed `androidx.lifecycle.H_2`. It hands that field on in `p` when it creates the continuation copy. After calling `viewModel.setReminderTime(num)`, it calls `lifecycleOwner.e(null, "reminder_time")`. That call puts the value first and the key second, which is the opposite of how saved-state writes are usually read. I'm switching the type to `androidx.lifecycle.SavedStateHandle` and the write to `set("reminder_time", null)`. When I do that, I have to swap the arguments, not just rename the method. Otherwise the literal would become the value and null the key. The order of calls stays the same: the time is set first, and then the key is written with null. I'm leaving the field name `lifecycleOwner` alone for now so the edit stays a pure type switch, even though the name is misleading.

The type is shared, so every user has to move in the same step or the build breaks. That includes the DI factories that resolve it by class (news, SMS, whitelisting, ZalviLio), the back-stack composable, `WhitelistScreenContent`, `ChangeProfileScreenLambda`, and `VodGenreUpdater`. `VodGenreUpdater`'s `e(null, key)` needs the same argument swap. I'd rather do the rename outright than add a wrapper or alias, because keeping both names would leave the confusion in place. A test should check that after the coroutine runs, `setReminderTime` has received the chosen value (null for ordinal 3) and the handle holds "reminder_time" mapped to null.